TitleDescription no longer compiles against the rating-comments and favorite-button composables. Their parameter names changed elsewhere, so its named-argument calls to RatingComments and FavoriteButton break the build. The call sites need updating so the product title area builds again, with the same behaviour as before.

TitleDescription shows RatingComments only when opinionStatistics?.totalRating.getSafe() is above zero, and it always renders FavoriteButton with favoriteCount, isFavorite and onFavoriteClick. Both calls use named arguments. RatingComments now probably expects its statistics under `model` instead of `opinionStatistics`. FavoriteButton probably expects `isProductFavorite` instead of `isFavorite`. The old names no longer resolve, so this file fails to compile.

I'm only renaming the named arguments at these two call sites. The values, the totalRating guard and the surrounding spacing stay exactly as they are. Switching to positional arguments would also compile, but it would hide a mix-up if parameters of the same type get reordered later, so I'm keeping the names. I still need to check whether other callers of RatingComments or FavoriteButton use the old names. A compose test should confirm two things: the rating section appears only when totalRating is positive, and the favorite state still reaches the button.